Bill row types are plain integers (0, 1, 2, 3) scattered across the mapper, the adapter and the bill detail screen. Readers must guess what each number means, and the places can easily drift apart. The row kinds should be named in one place and referred to by name everywhere.

In BillMoreActivity, the max/min sample search only considers rows whose type is 0 or 2. It uses exact equality of getIncome() against getMaxIncome() or getMinIncome(), and the last match wins. The same numbers are assigned in BillMapper, with 2 for the first record of a month, 0 for other records, 1 for the "all" footer and 3 for the month header. BillAdapter switches on them to pick layouts. Nothing ties these together except comments like "add month header model type 3". I'll define named constants on BillModel itself, since every place already touches that class. A separate enum would force changes to the adapter's int-based getItemViewType contract.

The values must stay identical, so that behaviour here is unchanged: item and first-item rows still qualify, and headers and footers are still skipped. BillMapper and BillAdapter switch to the same names in this change. A test should check that the max and min samples still come only from item rows.